When the management group screen is closed, its shared media player is only stopped, not freed. Its native player resources stay held after the activity is destroyed. The player should be fully freed when the screen goes away so repeated visits do not accumulate leaked media resources.

At the moment, onDestroy calls super.onDestroy(), then calls mPlayer.stop() if mPlayer is non-null, then sets mPlayer to null. A stopped player still holds its native resources, and dropping the Java reference does not give them back promptly. Every ManagementContentItem created in the detail loop gets this same mPlayer, so there is a single instance to free, and onDestroy is the natural place to do it. I will call release() instead of stop(). Calling release() directly is fine because release on a player that is still playing stops it anyway, so I don't need to call stop() before it. Nulling the field afterwards stays as it is, so nothing can touch the released instance through the activity.

The comments in the item-creation loop and in onDestroy currently say the player is "stopped", and I'll reword both to say "released". The null guard stays. One thing I still need to check is whether the content items keep their own references and might call methods on the player after it is released. They would probably throw IllegalStateException in that case. A test should destroy the activity and confirm that release() is invoked exactly once on the shared player.